The fast-lane list screen's fields and locals have misleading or meaningless names. The ListView is called listview_seachresult, a misspelled name that looks copied from a search screen. The logout dialog field is myFragmentDialog. The combo-coupon flag read from the session is held in a variable called cc in three places. Anyone reading the code has to work out what each of these means.

The names should say what they hold, and should match the same renames being made in the other fragments. Runtime behaviour must stay exactly the same.

The fragment holds its list in a field named listview_seachresult, even though it is bound to R.id.listview_fastlane. That name suggests a search result list, which this screen is not, and it is misspelled too. The LogoutDialog instance lives in a field called myFragmentDialog. That name is easy to confuse with the separate fragmentDialog field of type FragmentDialog sitting right next to it. In three places (the JSON parsing loop in getFastLaneList, the title setup after the views are bound, and the back button case in onClick) the code reads Constant.KEY_COMBOCOUPON from sessionManager into a local named cc and compares it to "1". The comment in the parsing loop explains that "1" means only combo coupons are listed. The name itself tells a reader nothing.

Nothing is functionally broken here. The need is readability, plus consistency with the neighbouring fragments, where the same kind of cleanup is happening. In those fragments myFragmentDialog is becoming logoutDialog, and vague names like categories, mm and fragment2 are getting descriptive replacements. I'll follow the same conventions here. The ListView becomes listview_fastlane, which matches its view id. The dialog becomes logoutDialog. Each cc local becomes comboCouponMode.

I could pull the repeated session lookup into one helper or a cached field instead of renaming three separate locals. The code suggests this, since the same two-line read and compare appears three times. I'm choosing not to. A cached field would change when the value is read: today each path reads the session at the moment it runs, and the flag could change between onCreateView and a later click or network callback. A helper would be harmless, but it goes beyond a pure rename. Keeping this change to names only means it can be reviewed as behaviour-neutral.

The edge cases are Java scoping details. The local in onClick sits inside a switch case without its own block. Renaming it to comboCouponMode is fine only if no other case in that switch declares a variable with the same name. From what I can see, the logout case declares no local of that name. The local in the parsing loop is inside a for loop that also declares mObject and coupon_title1, so that name doesn't collide either. The field rename of the ListView must not shadow anything: no local called listview_fastlane exists, and the R.id.listview_fastlane reference is a resource constant, not an identifier in this class. The coupon_title1 local and the other odd names, such as ListFragmnet and fastLanelistAdapter, stay as they are for this pass.

Every use of the renamed fields has to move together. For the ListView that means the item click listener registration, the three visibility and adapter calls in the result handler, and the findViewById assignment. For the dialog, the three lines in the logout case. Because these are package-private fields, I should also search the project for any outside code that references listview_seachresult or myFragmentDialog on this fragment. The adapter receives the fragment itself as a constructor argument and might reach in. I'll confirm that before finalising.

No new behaviour needs a test. What matters is that nothing changes. The project should compile cleanly, with no leftover references to the old names. A manual or instrumented check should confirm the following. When the combo-coupon flag is "1", the title shows the combo coupon string and only "Combo Coupon" entries are listed. Otherwise the fast lane title is shown. The back button still routes to ListSearchFragment in combo mode. The logout button still shows a non-cancelable dialog. An empty result still hides the list and shows the not-found text.